The club profile screen's two-page pager does not compile against AndroidX. Its adapter extends an unclear class `j` and overrides methods named `c` and `a` where the framework expects real ones. The pager should build and show the location page, then the personal information page, as intended.

Today `ProfilePagerAdapter` extends `androidx.fragment.app.j` and overrides `c(int)` and `a()`. Those names don't match any public AndroidX API, so the class doesn't link to the real pager contract. The fix is to extend `FragmentPagerAdapter` and implement `getItem` and `getCount`. The mapping stays the same: position 0 returns `UserLocationFragment.getInstance()`, any other position returns the personal info page, and the count remains 2. `PersonalInfoFragment.getInstance(fromInnerClub)` probably no longer matches the page class the project now uses. I'll build the second page as `new PersonalInformationFragment().setFromInnerClub(fromInnerClub)`, and I still need to confirm that setter exists and returns the fragment.

The sibling files are being moved the same way. `ClubPagerFragment` now uses `FragmentPagerAdapter`, and `BaseActivity` now uses `AppCompatActivity`. So I'm sticking with `FragmentPagerAdapter` rather than the state variant, for consistency across the project. `UserLocationFragment` casts `getParentFragment()` to `ClubProfileFragment` and calls `params` and `putCoordinates`, so both need to be reachable. A test should check that the adapter reports two pages, that position 0 yields the location fragment, and that position 1 yields the personal info fragment carrying the inner-club flag.